The news content provider needs three guarantees. A news row without a description must still insert. A bulk insert with one bad row (no link) must store nothing and report zero. Deleting by an "id/<n>" URI must remove only that row. Feeds depend on all three.

The provider backs the subscribed and saved tables, and several callers rely on behaviour no test pins down yet. A feed item can arrive without a description, and that should not stop the insert: the returned URI's second path segment should read "success". A bulk insert is meant to be all or nothing. If one row lacks htmlurl, the call should return 0 and the valid rows before it must not stay behind. I want to check that the batch really runs in one transaction that rolls back, and not just that the count is reported as zero. Delete by an "id/<n>" URI should use the id that insert returns as its last path segment, and it should match exactly one row.

I'll cover all three in one test against the existing table and news helpers. First insert a row with desc removed into subscribed. Then bulk insert a good row next to one with no htmlurl, assert the result is 0, and confirm that deleting the good row's htmlurl matches 0 rows. Last, insert two rows into saved and delete the first by its id URI. That delete should return 1, and a query should then count one remaining row. If any check fails, I'll fix the provider's insert, bulkInsert or delete path rather than weaken the test.